The purchase refresh task refers to a billing manager field and two product helpers that no longer exist under those names, so it does not build. It should use the manager's current refresh-state callback and product family checks, so purchase refresh results are handled again.

Right now the task reads its BillingCallback from MyBillingManager.requestLock and decides whether a purchase is one we track with PurchaseUtils.containsPrimaryProduct or containsSecondaryProduct. PurchaseUtils now offers hasInAppProduct, which checks the ad-free family, and hasSubscriptionProduct, which checks the custom weather family. BillingCallback keeps the refresh state and version under its own monitor. The manager probably exposes that object as callback, but I still need to check the field and that it is the same instance refreshStatus uses. Otherwise a finished refresh would not return the state to idle until the 20 s timeout did.

I'll point the call sites at the existing names rather than add aliases next to them. The helper names are unclear, since hasInAppProduct also matches the ad-free subscriptions. Still, the two are ORed, so together they cover all six known ids and the tracked set does not depend on which name holds which family. A null product list gives false. The stale-result check against queryCounter stays as it is. A test should confirm that an ad-free id and a custom weather id each count as tracked, and that an unrelated id does not.